The settings form treats a missing e-mail or bio as an empty string. The non-null fields force a value wherever the account has none. A missing e-mail or bio should stay null through the form and its rows, and be sent as unset, not blank. Opening the edit dialog should still work.

TitledRow takes its value as a non-null String and passes it on to PlayerUiUtils.TitledSection, with a mask that depends on whether a modifier is given. The form state's subtitleText (position 8, the e-mail) and bioText (position 10) are non-null Strings. The copy path asserts them with !!. That means "the account has no e-mail" cannot be told apart from "the e-mail is blank". To keep null all the way through, those fields become String?, and the rows that show them have to accept null. TitledRow's value becomes String?, in line with ComposeHelpers.SectionHeader's chainTitle.

I will not coerce null to "" in the row. That would hide the absence that the change is meant to keep. TitledSection's value parameter probably already takes null, but that needs a check. The text dialog needs a plain String, so it gets value.orEmpty(). Elsewhere, the listing and sort picks now also mark the form as changed. A test should render the row with a null value without crashing. It should also check that a form with a null e-mail or bio, once saved, sends those fields as unset rather than as empty strings.